The candidates-in-job list screen has fallen behind the rest of the people screens, which are moving to a common fragment base, a shared candidate list item model and new deep-link argument names for the candidate details screens. This screen still uses the old base class and its hooks, the old item type, the old search call and the old deep-link argument names, so it no longer fits the code it depends on. It should match the other list screens while behaving the same for users: search within the job and hiring state, the search menu, and opening candidate details.

Today CandidatesInJobListFragment extends SRSimpleBaseFragment. It provides its layout through a `layoutResId` property override and handles the search menu through `onMenuItemSelected`. Its list is typed as `List<CandidateItem>`, and search queries go to `candidatesViewModel.searchCandidates` along with the job id and the hiring state from the nav args. Tapping a candidate launches a view-scoped coroutine. That coroutine reads the DASHBOARD_CANDIDATE_DETAIL_V2 flag once with `first()` and opens either `DeepLink.CandidateDetails2` or `DeepLink.CandidateDetails` through `navigateToDeepLinkIfCurrent`. Both deep links take `selectedApplicationUuid` and a Gson JSON array of the candidates.

The sibling screens are moving together. Both PeopleListFragment variants and CandidateFiltersOptionFragment now extend a Hilt-generated base. They override `getLayoutResId()` as a function, expose `viewModel` and `sessionHandler` directly, use CandidateListEntry for list items, and build the details deep links with `startingCandidateId` and `candidateInfoList`. This screen has to follow the same contract or it stops compiling against those pieces. So I switch its superclass to HiltCandidatesInJobListFragment, turn the layout override into `getLayoutResId()`, and rename the menu hook to `onMenuItemClicked`. The `super` call stays, and so does the focus-then-keyboard order inside it. I also fix the navArgs import. `androidx.navigation.navArgs` is the Activity variant, and a fragment needs `androidx.navigation.fragment.navArgs`.

The search listener now calls `loadCandidates` with the same three arguments: query, `args.jobId`, and `HiringState.valueOf(args.selectedCandidateType)`. I considered leaving a thin `searchCandidates` wrapper in the view model so nothing here has to change. Calling the one loading entry point directly is simpler, though, and the comment above it still holds: each query stays scoped to the initial job and hiring state. `valueOf` still throws on a non-exact enum name. That is unchanged, and I am not widening the scope of this work to address it.

For navigation I call `navigateToDeepLinkIfCurrent` as an extension on `findNavController()`, passing `IdResources.candidate_in_job_fragment` as the current-destination guard. Both deep links get the new argument names, and the Gson JSON array encoding stays as it is. I make `selectedApplicationUuid` nullable because the id probably comes from CandidateListEntry, which may carry a nullable uuid. I still need to confirm that the `startingCandidateId` parameter on both DeepLink classes accepts null, and decide how the details screen should treat a missing starting id. The flag is still read per tap, and the launch still runs in the view lifecycle scope, so a view destroyed mid-read still cancels the navigation.

Beyond this file, I need to check several things. The adapter's item type should be CandidateListEntry, and the view model's state should expose that type. `loadCandidates` should exist with the `query`, `jobUuid` and `hiringState` parameter names. The new base class should really declare `getLayoutResId`, `onMenuItemClicked`, `viewModel` and `sessionHandler`. With SRSimpleBaseFragment's import gone from this file, I should find out whether anything else still depends on it. The adapter is still rebuilt on every emission, and taps still hand over the view model's candidates as they are at tap time. I keep that behaviour as it is.

A test should pin down a few behaviours. A typed query reaches `loadCandidates` with the nav-arg job id and the parsed hiring state. Selecting the search menu item focuses its action view before the keyboard shows. A tap opens CandidateDetails2 when the flag is on and CandidateDetails when it is off. In both cases the deep link carries the tapped id and the full candidate list as a JSON array. Navigation does not happen if the current destination is no longer the candidates-in-job screen.